FrescoImageView calls Fresco through names like `b_2`, `e_2`, `builder.a(...)`, `Fresco.a()` and `imageInfo.f()`. These names are unclear and do not line up with the image library's documented public API. As a result the view is hard to read and review, and probably does not build or behave correctly against the real library. The callbacks that are meant to handle intermediate images and load failures may never be called.

The view should use the library's public Fresco types and methods. It should keep the same loading behavior: the rotating loading indicator, the error image, resizing, controller reuse, and size tracking.

Today `loadImage(width, height, uri)` wraps `R.drawable.ic_loading` in a rotating drawable with a 1000 ms period. It builds a hierarchy with a 200 ms fade, sets the scale type on the actual image, puts the rotating drawable in as the progress image and `ic_load_error` as the failure image, and installs that hierarchy. It then builds an image request with `ResizeOptions(width, height)` and sets a controller that reuses `getController()` and attaches `listener`. All of this goes through names like `b_2`, `e_2`, `a(200)`, `e(...)`, `t()`, `l()`, `b(sourceUri)` and `j()`. Their meaning is unclear, and they do not match the builder and pipeline methods that Fresco documents.

The listener is where this matters most. `onFinalImageSet` already has its real name. The intermediate-image and failure handlers, however, are both declared as `b(...)` with `@Override`. On `BaseControllerListener` those hooks are `onIntermediateImageSet` and `onFailure`. With the current names they either fail to compile or never override anything. If they never override, load errors are never printed and intermediate images are never logged. `updateSize` reads the dimensions through `f()` and `g()` on an unclear `e_2` type, when what it needs is `ImageInfo.getWidth()` and `getHeight()`.

I'm not going to wrap these calls in a helper or an adapter layer. The fix is to call the library's own API directly: `AutoRotateDrawable`, `GenericDraweeHierarchyBuilder.setFadeDuration`, `setActualImageScaleType`, `setProgressBarImage`, `setFailureImage` and `build`, then `ImageRequestBuilder...build()` and `Fresco.newDraweeControllerBuilder()` with `setOldController`, `setImageRequest` and `build`. The scale types need to be spelled out. The actual image uses `FIT_CENTER`, and the progress and failure images use `CENTER_INSIDE`. Other views in the project get the same treatment in the same spirit: `SignView` uses `FIT_CENTER`, `AttachmentUploadAdapter` uses `FIT_XY`, and the RxJava and Luban call sites in the activities move to their public names too. So this file is one piece of a consistent pass, and I should keep its names consistent with theirs.

The behavior has to stay exactly as it is. The durations stay at 200 and 1000. The resize dimensions stay as passed in. Controller reuse through `getController()` stays, as the existing comment says. The listener keeps its raw `BaseControllerListener` type and its `Object` parameters, and I cast to `ImageInfo` at the call sites. The null check in `updateSize` stays, so null info still leaves the stored size alone. The `lastWidth`/`lastHeight` comparison stays too, so a second image with the same dimensions still doesn't fire the hook again. `logIntermediateImage` keeps its log text, and the failure handler still calls `printStackTrace()`.

One point needs a look before I finish. Once `onFailure` and `onIntermediateImageSet` really override the base class, they will start running where they probably did not before. Failures will show up as printed stack traces and intermediate images as log lines. That is the intended behavior, but it is new at runtime. I also need to check `loadImage(Uri)` and the remaining files for any other unclear Fresco calls, so the module builds cleanly against one version of the library.

A test should check several things. The installed hierarchy has a 200 ms fade, `FIT_CENTER` on the actual image, and a rotating progress image and an error image that are both `CENTER_INSIDE`. The controller carries the resized request and the old controller. `onFinalImageSet` with null info leaves the size unchanged, and the size hook fires only when the width or height actually changes. A failed load goes through `onFailure` and an intermediate image goes through `onIntermediateImageSet`. Those last two would have caught the broken overrides.